The talent tests stop short of several company-side flows. The test named for following and then unfollowing a talent only ever follows, so nobody checks that unfollowing removes the follow and hides the talent's phone number again. Nothing covers removing a person from the talent pool with the swipe menu. Nothing covers the "my follows", "fans" and "visitors" screens under the "more" tab, each with a person list and a company list that open profile pages. These screens can break without any test noticing. Tests are wanted for each of these flows.

Today `talentsTab()` signs in, casts `host.current()` to `TabActivity`, calls `setCurrentTab(2)`, runs the host and then reads `getCurrentActivity()`. `followATalentFromThePageThenUnfollow` opens the first talent, taps `txtv_AttentionOrNot`, and checks two things: the page now shows "13911110001", and the `UcFollows` record for UCID 1001 has UCType 1. Its name promises an unfollow, but the test never taps the button a second time.

I'll rename the test to say what it checks, which is that following reveals the contact, and then add the real unfollow step. Tapping the same button again probably raises a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()`, search its decor view for the view whose text is "确定", and click that. After the host runs, the UCID 1001 follow should be gone entirely (`assertNull`), not just have a different type, and the phone number should be masked again. To find a view by its text I need a small recursive helper that walks a view tree depth-first and returns the first `TextView` with that text. I'll also move the repeated `UcFollows` lookup into its own small method.

For tab switching, the sibling test classes are dropping the same `TabActivity` cast in favour of `host.tab(n)`. I'll do the same in `talentsTab()` so every test picks its tab one way. The `instanceof TalenAtctivity` check stays, so a wrong tab still fails loudly.

The talent pool's swipe-to-remove can't be reached with `performItemClick`; the row has to be dragged open. I'll reach the pool through `imgv_LeftInfo` and pick the view for adapter position 1 by subtracting `getFirstVisiblePosition()`, so a scrolled list still gives the right child. Then I'll send the list a DOWN at 10 pixels inside its right edge, a MOVE to the middle, a MOVE to 10 pixels from the left, and an UP, all at the row's vertical centre. I'll obtain each `MotionEvent` and recycle it in a helper. I'll assert `row.getScrollX() > 0` before clicking, so that if the swipe fails the test says so here and not later as a confusing missing view. The click goes to the parent of the "移出" text, because the parent probably carries the listener. The test then checks two things: "张伟" is gone from the screen, and the server's `TalentPool` array is empty.

The three "more" entries share a shape. I'll write a `more(entry)` helper that signs in, clicks the entry on tab 3, and returns the current activity. A `firstCompany` helper clicks `LinearLayout_tabnotice2_bg` to show the company list and opens its first row. For follows and fans, each test checks the activity type, the person names on the default tab, the company name after switching, and the `CurrentCorpCorpid` extra (600000101 or 600000102) on the opened company page. The visitors test also checks that "蓝海网络" is absent before switching, so it proves the two lists really are separate. It opens a person and expects a `RecordPreviewActivity` showing "深圳市南山区", then finishes that page and goes on to the company list.

Every assertion depends on the stub server data holding these names, ids and addresses. That still needs a check against the fixtures, and they probably need entries for fans, visitors and a one-row talent pool. Each first text assertion carries the screen's text dump as its failure message, so a fixture mismatch reads clearly. The `find` helper returns null when nothing matches, so a missing "确定" or "移出" shows up as a NullPointerException at the click.